The Android test class AquariosTest covers creating aquariums and filling in equipment, but nothing checks the water-parameter flow end to end. Regressions in recording readings, listing them, opening one reading's details, or plotting them in the chart would go unnoticed. I want a test that records two readings for a new aquarium, confirms both show up in the parameter list, confirms one reading's details show the values entered, and confirms the chart plots temperature for both readings in order with the right values.

The test class already has helpers I can build on: novoAquario creates an aquarium, componente opens one of its sections by string resource, ecra looks up a fragment by tag, clicar presses a view by id, linha finds a row by its text, textos collects visible text, and esperar waits. The current tests end with the equipment and "outros" checks against baseDados. There is no coverage of parameters. Adding a reading takes several steps each time: press add on lista_parametros, fill the AddParametros fields, and confirm. So I will write a small leitura helper that takes pH, temperature and date, sets textViewArray slots 0, 1 and 16, presses floatingActionButton, and waits briefly. The slot indices come from the form's layout, and I should check them against AddParametros before relying on them.

The test records readings dated 01/03/2024 and 02/03/2024 for "Lago Doce". It asserts the list text contains the second date, clicks the first date's row, and checks that dados_parametros shows 6.8 and 25. It then pops the back stack to return to the list. For the chart, I press R.id.graph, take the Grafico fragment, and select spinner position 2. That is probably temperature, which I need to confirm against the spinner's entries.

I read the first data set from mChart through MPAndroidChart's DataSet, so I need that import. I pin the entry count to 2 and the Y values to 25 and 26 in date order. That catches both lost readings and wrong ordering. The short waits are there because saving and redrawing may not finish synchronously.